On the star list screens (both the weekly and the all-time tabs), pulling up to load more closes the footer as soon as the request goes out, not when the reply comes back. If the user pulls up again before the first reply arrives, another page is requested, so pages get skipped or fetched out of order. A pull-up should keep the footer open until its page has answered, whether that answer is a success or an error, so that only one page is in flight at a time.

Right now onLoadMore bumps pageNum, calls getStar(), and then calls refreshLayout.finishLoadMore() straight away. That means the footer is released before starWeek or starAll has replied, and a second pull-up is accepted while the first request is still pending. The cure is to hold the footer open until the request settles. I'll drop the immediate finishLoadMore from onLoadMore and call it at the start of onSuccessed and onErrored in both the starWeek and starAll callbacks. Calling it first in onSuccessed means it still runs if the JSON parsing throws afterward. The error path still shows loading.showError(), and per its comment, that view's retry listener starts again from page 1.

I'll keep the refresh path as it is: onRefresh sets pageNum back to 1 and still calls finishRefresh right after sending, with its comment narrowed so it talks only about refresh. A finishLoadMore call that comes after a refresh, when no load-more was running, is probably harmless, but that is worth checking. The same fix is being made in SendFlowersFragment, CommentsFragment and SearchVideoActivity. The test should pull up twice on the weekly tab before the first answer arrives, and then confirm that the list grows past the first 10 items instead of jumping a page.